The message list adapter no longer lines up with the shared page-adapter contract. Its hook for choosing a per-item section, and that section's holder-building method, use names the base adapter does not expect, so the message list cannot build its rows. It should fit the same contract as the other list adapters.

Right now MessageAdapter overrides a method called createViewHolder(int type) that returns a BaseRecyclerViewAdapter.ItemSection. The anonymous section it returns implements onCreateViewHolder(ViewGroup), which inflates item_message and wraps it in a MessageItemHolder. The sibling adapters are being brought onto a single pair of names: getItemSection on the adapter and createViewHolder on the section. Under those names, MessageAdapter's methods probably no longer override anything, so the @Override annotations should fail to compile. I am renaming both methods here rather than adding forwarding shims. Shims would keep two names around for the same contract, and that drift is the problem I am trying to get rid of. After the rename, createViewHolder belongs only to the section, which also clears up the current overlap where the adapter and its section each had a method of that kind.

The body stays as it is. The type argument is still passed to getItem as if it were a position, so choosing MessageBean still depends on the base adapter treating positions as view types, as the comments in the other adapters note. Other subclasses that I have not updated still need a look. A test should confirm that a MessageBean item produces a MessageItemHolder through the base adapter's creation path.